The composing screen, where users pick a layout, save it as an event and share it to WeChat, does not line up with the rest of the app. It sends uploads and event requests to a fixed host instead of the server the app is configured for. The event-update call uses an unclear builder method rather than a plain PUT. Thumbnail decoding calls an image helper the app no longer uses. Avatar uploads read a member field that does not match the family member model. I want this screen to build, reach the configured server and behave like the other screens.

Today this activity builds every request against a hardcoded host. The multipart upload goes to "/api/v2/uitls/upload?personId=" plus the id. Updating an existing event goes to "/api/v2/events/" plus bean.eventId, and creating one goes to "/api/v2/events". Each request removes the User-Agent header, adds one built from AppConfig.userAgent and AppConfig.deviceInfo, and sets an authorization header. The update request passes its form body through a builder method called c, which reads oddly next to the readable url, removeHeader, addHeader and header calls. The share branches save the composed bitmap as a JPEG at quality 50 and then load a 100 by 100 thumbnail with ImageUtils.decodeThumbnail. The avatar step loops over familyMembers and passes each member's personId to uploadAvatar.

The sibling screens are being brought onto the same conventions, and this file has to follow them. EditPictureActivity and AddFamilyMemberActivity now prefix their paths with AppConfig.serverUrl. They use the okhttp3 builder names, with put for updates. They decode through ImageUtils.decodeSampledBitmap(file, width, height, false). If this file keeps a fixed host, it will talk to a different backend than the rest of the app whenever the configured server changes. The c call, decodeThumbnail and personId probably stop resolving against the current helpers and model.

My approach is to change the endpoints in place rather than add a shared request helper. I keep each path string exactly as it is, including the "uitls" spelling, and only swap the fixed host for AppConfig.serverUrl. Renaming the path now would be a separate server-side question. A helper that builds the User-Agent and authorization headers once is tempting, since the same block repeats in every request. But the other screens still build requests inline, so I keep that pattern for consistency. For the update I use put, which matches what AddFamilyMemberActivity does for its persons update. That is the HTTP method I expect an update to an event resource under the event id to take.

For the thumbnails, decodeSampledBitmap takes the same four arguments, the file, 100, 100 and false, so the four share branches change only the method name. The two circle-of-friends branches pass 1 to shareImageToWeChat and the two WeChat-friends branches pass 0; both stay as they are. For avatars I switch to familyMembers.get(i).id. I still need to check FamilyMember to confirm that id is the value the server expects as personId in the upload query. Otherwise avatars would be attached to the wrong person. Both the composing_one branch and the composing_two branch with its null check on composingTwoFragment need the same fix.

Some edge cases matter here. AppConfig.serverUrl must not end with a slash, or every path becomes a double slash. That is worth checking where it is defined. Moving from the unclear c call to put should keep the same body, which carries imageUrl and the other form fields. I need to confirm the server accepts PUT on that path, because a mismatch would likely show up only as an error response. If familyMembers is empty, the loops simply send no uploads.

A test should pin down the following. Each of the three requests is built with the configured server as its base and keeps the original path and query. The update request uses PUT with the form body. The authorization and replaced User-Agent headers are present. Each member's id is what ends up in the personId query parameter. For sharing, a saved 100 by 100 thumbnail should decode to a non-null bitmap through decodeSampledBitmap.